The `loadSelfUI` extension on `AppComponentManager` is hard to read and review. Its names say nothing about what they hold. The component JSON parameter is called `day`. The parent view group that receives the container is called `placementId`, as if it were an identifier. The chosen variant is `variants`, its index is `wi`, and the scaled height and width inputs are `num` and `num2`. I want these renamed so that each name says what it is, and I want the function to behave exactly as it does today. That way later fixes in this rendering path are less error-prone.

Today `loadSelfUI` takes a JSONObject named `day` and copies it into `data`. It reads `variant_index` into `wi`, `variant_id` into `wvi` and the `variants` array. If `wi` lies in `0 until variantsArray.length()`, it picks that one variant into a value called `variants`; otherwise it uses an empty JSONObject. It then reads `constHeight` and `constWidth` from the widget's `props` into `num` and `num2`, scales each against `NudgeSessionData.context` cast to Activity, and puts them on the size event only when they are non-null. Later, `day` is passed as `rootJson`, the chosen variant's string goes to `KinesysUiBuilder().render`, and a ViewGroup called `placementId` has its views cleared before `container` is added to it on the main dispatcher.

There is no functional bug here. The trouble is that the names mislead. `variants` holds a single object and not the array. `placementId` is a ViewGroup and not an id. `day` has nothing to do with dates. `num` and `num2` hide which one is height. A reader can easily pass the array where the single variant belongs, or treat the parent as a string key. The comments around the selection already say "use only the chosen variant", and the code should say the same.

I'll rename the parameters to `componentJson` and `parentContainer`, and the locals to `variantIndex`, `selectedVariant`, `constHeight` and `constWidth`. Every use of the old names in the function changes with them. That covers the JSONObject copies, the `id` and `name` lookups for `componentId` and `iamNudgeID`, the `rootJson` argument, the `render` payload, the `variantWidgets` lookup, and the `removeAllViews` and `addView` calls. I considered going further, for example collapsing the repeated `JSONObject(componentJson.toString())` copies into the existing `data`, or renaming `wid`, `wvi`, `vw` and `wio`. I'm leaving those alone on purpose. Merging the copies could change aliasing if anything downstream mutates the object, and a pure rename is easy to verify by reading. The other short names can be dealt with separately.

Since these are parameter names on a Kotlin function, any caller that passes them as named arguments (`day =` or `placementId =`) would stop compiling. I still need to check the callers of `loadSelfUI`. Positional callers are unaffected, and the types and parameter order stay the same. The function is `internal`, so only callers inside the module matter. The `componentJson?.let` safe call on a non-null parameter stays as it was; it is harmless. The `.toString()` on a possibly-null `getString` result still turns a missing id into the text "null". That behaviour is outside this change.

The behaviour I must keep exactly is the range check on the variant index. Index 3 with three variants still gives the empty object, and so does a missing index. The order must also stay the same: opened is reported first, the size event goes out before rendering, and the view is cleared before it is added, with the `platformEnum` delay in between. None of these lines change apart from the names.

A test should render a component with a valid `variant_index` and confirm that the render call receives only that variant's JSON. It should also cover an out-of-range index and check that an empty object is rendered. It should check that the size event holds scaled height and width only when `props` has them, and otherwise just the label. Finally, it should confirm that the container ends up as the only child of the parent view group. These results should be identical before and after the rename.